Several source files refer to the close, click and completion listener types of `InterfaceSet` by a `$`-joined name instead of the normal Java name for a nested type, so they probably do not build. They should reference these listeners the standard way, without any change in dialog behaviour.

In this click handler, the nickname flow sets `alert._closeListener` to an anonymous listener typed as `InterfaceSet$OnCloseListener`. That listener calls `alertPop._closeListener.onClose(dialog, 1)` and then handles the nickname dialog. Java source only resolves a `$`-joined name if a top-level type literally has that name. `OnCloseListener` is probably a member interface of `InterfaceSet`, so both the import and the anonymous class fail to resolve. The same pattern appears in the other AlertPop and AtvMore classes, including ones that implement the interface directly, and it extends to `OnClickJsonListener` and `OnCompleteListener`.

I will import `InterfaceSet.OnCloseListener` and use the simple name at each use site, rather than writing the qualified name inline everywhere. The anonymous body and the `onClose` signature stay as they are. I am leaving the `$` in class names such as `AlertPop$25` alone, because those are declarations and not references. A check should confirm that the project compiles and that closing the confirmation still reports 1 to the caller before the nickname dialog closes.